PositionList describes whether its positions lie in a straight line using a field called enabled and a mutator called disable. Neither name says what it means, so callers can't tell what disable does. The naming should describe straightness directly, and behaviour should stay exactly the same.

PositionList extends ArrayList of Position and keeps one boolean. The constructor sets it to true, isStraight returns it, and disable(boolean b) sets it to false no matter what b is. The public query already says "straight", but the backing field is called enabled and the way to clear it is called disable. That reads like an on/off switch for the whole list, not a statement about its geometry. I'll rename the field to straight and the method to markNotStraight, so the field, the query and the mutator all use the same word. This matches the renaming of unclear names going on in other classes at the same time.

I'm keeping the unused boolean parameter and the one-way behaviour as they are. Dropping the parameter would change every call site and goes beyond a rename. Every caller of disable has to move to the new name, and I still need to search the project to find them. A test should check that a new list reports isStraight true, and that it reports false after markNotStraight is called with either true or false.